Analytics calls throughout the launcher pass bare numeric event IDs such as 16010806 and 15061601. That makes it hard to tell what each event tracks, and the same ID gets retyped in many places. Each event should be referred to by a readable, shared name. The values sent must not change.

Right now the download-start callback in the wallpaper detail screen reports HiAnalytics.submitEvent(activity.context, 16010806, "2") before applying the wallpaper. The retry-download callback sends the same ID with label "1". Nothing at the call site says that 16010806 means the wallpaper detail action. The same problem shows up elsewhere. All the systoggler commands share 15061601, and the wallpaper apply, theme install and icon drag-and-drop code each use their own literal.

I'll reference a named constant on AnalyticsConstant, PERSONALIZE_WALLPAPER_DETAIL_ACTION, and add the import. I'll do the same for the sibling call sites with their matching names. I'm using a shared constants class instead of per-class private constants because several classes share the same ID. The reported integer and labels have to stay exactly as they are, or the dashboards will split. A test, or just a review, should check that each constant equals the literal it replaces, and that the "1"/"2" labels are unchanged.